The home-screen function grid test only drags the last tile (网络教研) to the front and then deletes 题库. Moving the final tile is the easiest case: nothing after it has to shift. It never shows that dragging a tile from the middle keeps the tiles behind it in order, or that a different added tile can be deleted and then offered again after a restart. The test should drag an interior tile to the front instead, delete the other added tile, and check the grid and the addable list that this user has saved.

In edit mode the test first checks that the first tile has no delete button. It then drags position 4 to position 0, which gives [网络教研, 系统消息, 班级动态, 通知, 题库]. It deletes the tile now at position 4, restarts MainDrawerActivity, and expects the same four tiles, with 题库 back among [招生, 申请审核, 题库] in the add screen. Because the dragged tile started last, the move is really a rotation. An adapter that mishandled removal from the middle of its list could still pass.

From the order the old assertion implies, the grid before editing should be [系统消息, 班级动态, 通知, 题库, 网络教研]. Dragging position 3 to 0 should then give [题库, 系统消息, 班级动态, 通知, 网络教研], with 网络教研 left at the end by the move. I keep the delete at position 4, so it now removes 网络教研, which shows that an added tile that was not shifted by a move can still be deleted. I could drag to a middle target instead, but moving to the front keeps the existing check on the first tile meaningful.

After the restart the saved grid should read [题库, 系统消息, 班级动态, 通知], and the add list should offer [招生, 申请审核, 网络教研]. That pins down that the persisted order reflects the interior move and that the deleted tile returns to this user's addable list. The Thread.sleep(300) for the off-main-thread save stays where it is. The earlier tap at position 3 still precedes editing, so it is unaffected.